The remote control's connecting screen has nothing in the view model to drive it. The view model does not pick which of the user's saved therapy devices to connect to. It does not report that no suitable device exists. It does not gate the connection on the radio being ready, and it does not expose a busy state while connecting. The screen and its observers are written in Java and cannot reach some of the view model's state directly. The screen should find the first Bluetooth LE remote-capable device, show its name, and connect to it. It should fail cleanly when there is no such device or the radio is off.

Today RemoteControlViewModel has a private `_selectedMode` SingleLiveEvent exposed as a Kotlin `var selectedMode`. Its `analyticsTracker` is a private constructor property. Nothing in it models the connecting flow. The connecting fragment and its callback classes are Java, and they need plain field access. So I am making `selectedMode` and `analyticsTracker` `@JvmField`, and I am exposing the new LiveData the same way rather than through getters.

For choosing the device, I take the first entry of `deviceSettings.getDevices()` whose serial number `connection.classifySerialNumber` reports as type 2. That is the D-prefixed 14-character Bluetooth LE form, and RemoteDevicesFragment tests for it by hand with a prefix and length check. I reuse the connection's classifier instead of copying that string test. If no device matches, I post false on a connection-result event and stop. Otherwise I record `deviceName` as the serial and `settingsKey` as the friendly name, falling back to the serial when the name is empty, as the devices screen does. I then post `settingsKey` to `selectedMode`. This is a suspend function because the new DeviceToConnectCoroutine calls it from a coroutine scope. It uses `postValue` since it may not run on the main thread.

`onConnectionEstablished` asks `connection.checkBluetoothStatus()` and treats 3 as ready. The screen then gets a connect request, and any other status gets a false result. My doc comment says location is checked too. That probably depends on what status 3 covers, so I need to confirm it in the connection class. `connect()` sets a busy `UiState.Placeholder`, calls `connectUsingDsn()`, marks the remote connected and returns to `UiState.Idle`. The real outcome still comes through `bluetoothEvent`. I also add a `deviceState` LiveData. DeviceStateObserver calls `setDeviceReady`, so I still need to check that this setter exists and feeds the new state.

Tests should cover four things. First, the first type-2 device is chosen even when non-matching devices come before it. Second, an empty list or no matching serial yields a false result and leaves `selectedMode` untouched. Third, an empty friendly name falls back to the serial. Fourth, a Bluetooth status other than 3 produces a false result and no connect request. A further test checks that `connect()` passes through Placeholder and ends Idle.